The button handler in HacksButtonMessage keeps a local `world` variable that is used only once, and it needs a `Level` import for that alone. I want that clutter gone so the handler reads more simply. Its behaviour must stay exactly the same: clicks at positions in unloaded chunks are still ignored.

In handleButtonAction, the current code stores `entity.level()` in a local `Level world`. The only use of it is the guard `world.hasChunkAt(new BlockPos(x, y, z))`, which returns early when the chunk is not loaded. Nothing else in the handler reads `world`, as far as the branches I touch go. So the local and the `net.minecraft.world.level.Level` import exist only for that single check. I'll call `entity.level().hasChunkAt(...)` directly and drop the import. Before that, I need to confirm the rest of the file, including the `buttonID == 0` branch, never uses `Level` or `world`. If it did, I would keep the local instead of inlining it.

Behaviour doesn't change. `level()` is evaluated once, at the same point it was before, so nothing shifts in timing or side effects. No other file needs to change. A test, if anyone wants one, only has to confirm two things: a button message for a position in an unloaded chunk is still ignored, and one for a loaded position still reaches the button branches.